The swimming move controller for the ShiniyWaitomo entity is hard to read. Its steering locals are named f, f1, f2, f3 and f4, so nobody can tell yaw from speed from pitch without tracing the math. One of them, f4, is a pitch sine that gets computed and then never used. The pitch line also casts an argument that needs no cast. I want this block to read clearly, in line with the same cleanup being done for the other water mobs. Swimming, turning and land movement must behave exactly as they do now.

The move controller's tick works out dx, dy and dz toward the wanted position. It turns atan2(dz, dx) into degrees minus 90 to get a target yaw. It then turns the entity's yaw toward it by at most 10 degrees per tick and copies that yaw to the body and head. Speed is the goal's modifier times the movement speed attribute. In water the entity's speed is set to a tenth of that. A pitch is taken from atan2 of dy over the horizontal distance, negated, wrapped and clamped to ±85, and then turned by at most 5 per tick. Forward input is the cosine of the new pitch times speed, and vertical input is speed times dy. On land the speed is a twentieth.

Nothing here is broken in behaviour. The problem is the names. The locals f, f1, f2 and f3 carry no meaning, and f4 holds the sine of the pitch but nothing reads it. The existing comments work hard to explain what each value is, and that effort is a sign the names should do it instead. I'll rename them to targetYaw, speed, pitch and pitchCos, which match what the comments already describe. I'll delete the f4 line outright. It only calls MathHelper's sine function, so removing it changes no state.

I'm also dropping the (float) cast on the horizontal-distance argument inside the pitch atan2. It looks odd next to a double-precision atan2, and removing it shouldn't change the value anyone can observe. Still, it is an actual expression change and not just a rename. I should confirm the sqrt helper's return type and the result before treating it as neutral. I'm deliberately not pulling this math into a shared helper, even though the glow squid controller has nearly the same code. The two differ in literal forms, and folding them together would be a larger, riskier change than a readability pass. Instead I'll give both the same local names so they stay easy to compare.

For edge cases, the clamp bounds, the turn limits of 10 and 5, and the 0.1 and 0.05 scaling all stay the same. The unclamped vertical input of speed times dy stays too. The comment notes it grows with distance, and this pass isn't the place to change that behaviour. The else branch that sets speed to zero when not moving is untouched. The comments can stay, though they now partly repeat the names.

For a test, I'd drive the controller with a fixed target, both in and out of water. I'd check that yaw, pitch, the forward and vertical inputs and the AI speed match the current values for the same inputs. That should include a large dy and a target directly above, where the pitch clamp and the unchanged vertical push matter most.